After a StatContainer is passed through a Parcel, the restored object has no resolved stat type, so getStatType returns null and toString crashes. The type string comes across anyway, so the restored object should resolve its stat type from it. toString should also not crash when the type was never resolved.

Right now writeToParcel writes only the type string. The Parcel constructor assigns that string straight to the field and skips setType, so statType stays null. toString then calls statType.getName() with no check and throws a NullPointerException. That happens after unparcelling, and also for an unrecognised type or before setType is ever called. Splits are lost too, but that part is out of scope here.

I don't want to write the enum into the Parcel, because that would change the parcel format. Since type already crosses the Parcel, the constructor can call setType with it and reuse the same resolution logic. I only call it when the read string is non-null, so a null type stays null. An unrecognised type can still leave statType null, so toString needs a null check and should print null instead of throwing. The comments on the class, constructor and writeToParcel that describe the old loss have to be updated. A test should round-trip a container with a known type and check that getStatType matches. It should also check that toString works with a null statType.